The profile tests carry their own copies of helpers that other test classes also need: clicking a button by its label, seeding a logged-in driver, opening the Dashboard menu, checking toasts and counting backend requests. The copies have already drifted apart. Worse, screens these tests open are never destroyed, so their timers and the shared Pusher session keep running into later tests, which makes results depend on test order. Each profile test should open screens and check outcomes the same way the other suites do, and leave nothing running after it finishes.

Today the profile test builds every screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Robolectric never destroys such a screen on its own, so a Dashboard or EditProfile opened here keeps its timers alive into the next test. The Pusher session is kept per process and also outlives the test. The class has its own loggedIn, which writes the token, profile, status and USER_STATE preferences. It also has a click that finds views by text and asserts exactly one match, a toastShown wrapper over ShadowToast.showedCustomToast with R.id.toastText, and a requests(path) counter over backend.requests. About and ride-offer tests carry near copies of the same code. The About copy of click does not assert uniqueness, so the copies already disagree.

The base harness is the right home for all of this, because it already starts the backend for each test and can clean up after it. It now holds TOKEN. It records every controller in opened and destroys those screens in an @After. It closes Pusher both before and after each test. Home is skipped during cleanup because its onDestroy starts a service by an implicit intent, which Robolectric refuses. For this to work, every screen the test opens has to go through the harness's open(Class, intent), not buildActivity. Otherwise the controller never lands in opened and the leak stays. So each buildActivity call here becomes open(..., null). The Dashboard menu dance with RoboMenu becomes pick(dashboardMenu(TOKEN), R.string.menu_profile), which the About test already uses.

The local loggedIn gets a new name, withProfile. It should only add what is specific to this suite: document, name, email, cab id, phone and an empty photo URL. The login state itself comes from the harness's loggedIn(TOKEN). That means USER_TOKEN, and probably USER_STATUS and USER_STATE as well, are no longer written here. I need to check that the shared loggedIn really writes the free status and USER_STATE=true. If it does not, the Dashboard menu path could behave differently than before.

The checks change in small ways. requests(path) becomes seen(path).size(), so the counts stay the same: zero edits before the dialog is confirmed, one edit for the refused password, one logout. toastShown becomes toasted. The lambda that peeks for the next started activity becomes AppHarness::started. I assume started is the same non-null check on peekNextStartedActivity, and I should confirm that, because several waits rely on it.

One edge case matters. The old click here failed unless exactly one view carried the label. That guards against clicking the wrong "save" when a screen has two matches. The shared click should keep that assertion; if it matches the About version instead, these tests get weaker without anyone noticing. The changePassword helper is also called several times in a row within one test, and each call opens a new ChangePassword screen. With open, each one is recorded and destroyed at the end, so stacking them is fine. Before, they simply piled up.

No new test cases are needed. The existing four must keep the same meaning: the profile shows and saves the edited phone and email after confirmation, the password change reaches the backend, the local checks stop before any request while a wrong current password is refused by the server, and logout marks the driver OFFLINE and clears the stored profile. What the tests should now pin down is that they pass in any order, alongside the ride-offer and About suites, with no screen or Pusher connection left running after them.